The push service reads an optional config file from external storage to pick a custom push server, but it never closes the reader it opens. Every time this runs, a file handle leaks. The file should be released whether or not reading succeeds.

In tryUseCustomPushServer I open config.txt under the zallarix/push folder on external storage by wrapping a FileInputStream in an InputStreamReader and a BufferedReader. I read two lines, the API URL and the MQTT URL, and apply them. Any exception, including the common case where the file is missing, is swallowed by an empty catch. Nothing closes the reader on either path, so the descriptor stays open until garbage collection gets to it.

I'll move the BufferedReader declaration above the try and initialise it to null. Then I'll close it in a finally block with a null check, because if the file doesn't exist the constructor throws before br is assigned. Closing the outer reader also closes the wrapped streams. Errors from close are ignored, the same as the existing quiet handling. try-with-resources would be tidier, but it needs a newer Android API level than this service may target, so an explicit finally is the safer choice. A test should confirm the stream gets closed both after a normal read and after a failed read, and that a missing file still causes no crash.